The generic result type name Result2 says nothing about what it holds, and it sits beside Outcome2, which makes the two easy to confuse. Signal mappers like ReflectiveDataMapper should return SignalResult, and callers must use that name, so the return type reads as a collected signal result.

Right now ReflectiveDataMapper.mapReflectiveResults turns an Outcome2 into a Result2. A SuccessOutcome gives one three-entry map per element, wrapped in Result2.Ok under label. A FailureOutcome drops the Throwable and gives Result2.Err with a null payload and ErrorKind.Generic. The type name is the only problem. Result2 looks like a generic utility, but every producer I know of builds a labelled signal result. I'm renaming rather than adding a typealias, because an alias would leave both names around and the confusion would stay.

This is a pure rename. Mapping, label and error-kind logic all stay as they are. The same swap probably has to reach every mapper that builds Ok or Err, such as RequestResultMapper, ThrowableResultMapper, BooleanResultMapper, CollectedListMapper, SignalMapper and NullableLongResultMapper, plus any doc comment that names the type. Consumers that match on it still need a look. Existing tests should pass once the type references are updated. They should pin down that failure still gives Err with Generic and a null payload, and that success keeps the order and length of the input.